The screens attach their tap handlers through a listener class called ClickListener2. The name says nothing about what the class is for. It reads like a throwaway second copy of the framework's ClickListener, and it leaves readers unsure which of the two to use or what differs between them. This listener is used on every screen: the options buttons, level select, rate-us, welcome, refill, the challenge screens and the stage-wide tap handlers. It should have a clear name that says it reacts to a tap, and every usage should switch to it. Behaviour must not change.

Every screen attaches input the same way. It creates an anonymous subclass of ClickListener2 and overrides onTriggered. In OptionsScreen that covers the sound and notification toggles and the help, share, get-more, pro, back and feedback buttons. Other screens use the same pattern on Buttons and on Images cut from atlas regions. A few screens attach it to the whole stage. GameScreen sets pauseRequested there, PackageLevelScreen sets touched, and OwnLevelScreen and ChallengeLevelScreen only set a flag that render acts on later. The problem is the name, not the behaviour. "ClickListener2" suggests a version number, not a purpose, so I want a name that describes a tap-triggered callback: TapListener.

I am doing a straight rename, not keeping ClickListener2 as a thin subclass or deprecated alias. Java has no type alias. A leftover subclass would leave two names for one thing, which is the same confusion I am trying to remove. The only contract the screens rely on is the overridable onTriggered method, so I keep that method name. That way each call site changes only in the type name after `new`. Renaming onTriggered too would touch every anonymous body for little gain.

What else has to change: the listener class itself gets the new name, and that probably means renaming its file. Every screen that instantiates it has to be updated, including ones outside the files I am editing directly. I still need to check whether any of them import the class explicitly, or whether it sits in the same package. A stale import would break the build. I will also search for any remaining reference to the old name, such as comments or reflection-like string uses, so nothing is left dangling.

A test should confirm that the project compiles with no reference to the old name left. It should also confirm that the behaviour is identical. Tapping each options button still runs its onTriggered body. The stage-level listeners in GameScreen, PackageLevelScreen, OwnLevelScreen and ChallengeLevelScreen still only set their flag, and the screen switch still happens afterwards in render or the state update.